When album or photo lists load twice in quick succession in the photo picker, the grid can end up wrong: items may be missing, duplicated or out of place, or the list can crash with an inconsistency. This happens because each background diff may be applied against a list other than the one it was computed from. After any burst of loads, the album and photo lists should always show the most recent data and animate correctly. Briefly leaving and returning to the picker should also keep the photos the user already picked.

Right now onAlbumsLoaded stores the new list in pendingAlbums and starts a thread that diffs adapter.getAlbums() against it. The handler then reads pendingAlbums on delivery, not the list the diff was made for. With two loads close together, the first message can apply the second list together with the first diff. The second message then dispatches its diff onto a list it was not computed for. There is also a race inside the worker: it reads adapter.getAlbums() off the main thread while the main thread may be swapping the list. The handler in PhotoFragment has the same flaw, and it does not even check msg.what.

My fix makes each message carry its own list alongside its DiffResult, as a Pair. The handler applies a message only if its list is still the current pendingAlbums, checked by reference, and drops older ones. I also read the adapter's current list on the main thread before starting the thread, so the diff's starting point is the list the adapter really holds. Dropping stale results is better than queueing them all. Since only the latest list is ever applied, the adapter never changes between snapshot and dispatch without invalidating the message. A dropped diff is harmless because the newer diff started from whatever the adapter showed when that load began.

PhotoFragment gets the identical treatment. SelectPhotoActivity's onResume currently rebuilds everything on every resume once read access is granted, so it should only set up when adapter is null, which keeps picked photos across pause/resume. Tests should pin down that two quick photo loads end showing the latest list, and that pause/resume keeps the selection count.